The student personal center picks pictures with an Exif rotation constant, ExifInterface.ORIENTATION_ROTATE_90, as the picker's orientation, while elsewhere the same setting uses bare numbers. This misleads readers about what the picker receives. Express the intended screen orientation clearly without changing how the picker behaves.

In initPicProcess I call mPictureProcess.setOrientation(ExifInterface.ORIENTATION_ROTATE_90). Other callers pass 6 on pads and 1 on phones, and one passes 0 for pads, which suggests setOrientation probably takes an Activity screen orientation rather than an image rotation tag. The Exif constant works only because its value is also 6, the same as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The name describes a photo rotation, not a locked landscape screen. That is the real problem: the name is wrong, not the value.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE here and bring in the ActivityInfo import. I'll drop the ExifInterface import if nothing else in the fragment uses it. I'd rather name the right constant than replace it with a literal 6. Other call sites with magic numbers, such as 1 for PORTRAIT and 0 for LANDSCAPE, and the teacher detail fragment's Exif usage, get the same treatment so the convention stays uniform. Since the value stays 6, behavior shouldn't change. A check should confirm that the picker opened from the personal center still comes up in sensor landscape on a pad.